In the analytics class, the CleverTap and Facebook App Events types are imported under unclear short aliases (m_2, g_2). This makes the field declarations hard to read and search. Refer to them by their real class names instead, with no change in behaviour.

Right now the Analytics class imports CleverTapAPI as m_2 and AppEventsLogger as g_2. It declares fbEventsLogger and the nullable clevertap field through those aliases, so a reader has to go back to the imports to learn what each field is. Other files in the project use the same kind of aliases, and g_2 even means a different class in different files. That makes cross-file searching unreliable. I am dropping the aliases here and writing CleverTapAPI and AppEventsLogger directly, in the same pass as the matching cleanups elsewhere.

The names AppEventsLogger and CleverTapAPI should not clash with anything else imported in this file. DebugLog is kept as a deliberate, readable alias for Logger. Any other mention of m_2 or g_2 further down the class still needs a look and has to be renamed too, or the file will not compile. Behaviour does not change, so no new test is needed. A successful build and the existing tests are the check.